On the lineup screen, player photos sometimes end up on the wrong player. When several photos finish downloading before the screen gets to apply them, they tend to land on whichever slot finished last, leaving other players blank or showing someone else's face. Each loaded photo should always be shown on the player it was requested for, however the downloads and the screen updates happen to interleave. This matters because a lineup that puts the wrong face on a name is confusing and looks broken. A regression test should cover the case where all photos load first.

Today LineupImageLoader, after decoding a download, stores the drawable under its key, appends the key to owner.loadedKeys, and overwrites a single field, owner.pendingView, with the request's view. It then posts owner.imageUpdater. On the main thread, applyNextImage pops the oldest key from loadedKeys but applies it to whatever pendingView holds at that moment. When the main thread keeps up, the two happen to match. When several downloads finish before any posted update runs, keys queue up in order while pendingView only remembers the last view, so every queued drawable is applied to that one view.

The cause is that keys are queued but views are not. I could make the loader wait for each update to run, but that serializes loading for no benefit. Instead I'll replace pendingView with a list, pendingViews, that the loader appends to in the same place it appends the key. That keeps the two lists in lockstep. applyNextImage then removes index 0 from both together. When nothing is queued, view stays null and the existing empty-key check means nothing is applied. The loader's writes happen next to the loadedKeys append, and applyNextImage is synchronized. I still need to look at what lock the loader holds there, so the two lists can't drift apart.

The test needs to force exactly the bad interleaving. I'll serve PNGs from a loopback HttpServer, where the path gives the image width, so a photo n pixels wide belongs to the nth player. I'll point each player's imageUrl at it, build an 11-player team, and join every LineupImageLoader thread before idling the main looper. That way every download completes before any update runs. Then for views 1001 through 1011 I'll compare the background's intrinsic width of the first child with the number at the end of that player's own image URL.

The test relies on the loader threads being identifiable by their simple class name, and on the team view ids and the Player tag, which I need to check still hold.